The adapters' view holder class is named `cnr1`, which says nothing about what it is. This is the holder every grid and list adapter builds and binds, so the name makes those adapters harder to read and review. It should have a descriptive name that marks it as the shared base view holder. The rename must not change any adapter's behaviour.

ComicAdapter extends axa6 with FaceBodyBean and cnr1 as its type arguments. Its createCustomViewHolder inflates item_home_comic and wraps the view in a new cnr1. Its bindData pulls the cover ImageView and title TextView out through holder.getView. Nothing about the class name cnr1 tells a reader that it is the generic view holder. SingleListAdapter, WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter, MenuAdapter, LookItemAdapter and probably more adapters use it the same way. I am renaming the class itself to BaseViewHolder, in the same package com.alipay.sdk.m.q.

In this adapter I need to change the import, the second type argument of axa6, the return type of createCustomViewHolder and the constructor call inside it, and the parameter type of bindData. Those two methods override generic methods in axa6, so every subclass has to switch at the same time or it won't compile. That means the class rename and all adapter updates go in together. I'll do a project-wide search for any remaining cnr1 references, including XML or reflection-style uses. A type alias or a subclass would leave two names in play, so it isn't worth it. getView and itemView keep their current behaviour. The check that matters is that the build compiles and that the comic grid still shows its cover and title.